After a successful login, a user with no bound mobile number is not asked to bind one. The login screen stores the user and just closes. Such a user should be offered the mobile-binding screen right after logging in, and should be able to skip it. Users who already have a bound mobile should see nothing extra.

Today, when the backend answers the login, LoginActivity saves the user data with SharedUtils and sets UserContants.userBean. It then registers the user through DaoManager and calls finish(). Nothing checks whether the user has a mobile bound. The data already carries getUser_binding().getMobile(), so I can test that with StringUtils.isEmpty and, when it is empty, start BindingActivity before finishing. I pass type 1 (probably the mobile mode) and a skip flag so the screen can offer a way out. BindingActivity probably needs to read that flag and show its action_jump menu item, which should simply finish. That part still needs a look. Routing through PersonActivity instead would make the prompt depend on the user visiting that screen, so prompting right at login is simpler.

A test should log in a fresh user and check that the next started activity is BindingActivity. It should check that the skip item is visible and that tapping it finishes the screen. After the user binds a mobile, logging in again should start nothing.